The upload-button click listener on the history photo group list still calls the old `QzoneHistoryPhotoGroupAdapter` accessors (`getContext`, `openUploadPageAt`) and the old `ClickReport.report`. Those names are being renamed elsewhere, so this listener will no longer line up with them. It should use the current names and keep doing exactly what it does today.

When a user taps upload, `HistoryPhotoGroupUploadClickListener` checks the cache data. If the group type is 3, it queues the group's photos with `QzoneDynamicAlbumService` and opens the cloud album scheme, using the adapter's context. For any other group it opens the upload page at `this.position` and notifies `QZoneAlbumService` with action 3. Both paths then send click report 641/1/"3" and the upload-button beacon. The adapter accessors and the `ClickReport` entry point are being renamed to `accessContext`, `accessOpenUploadPageAt` and `reportIntsWithArgs`. The sibling card-click listener and the activity are moving to those names too, so this file has to follow or it stops building against them.

I'm only swapping the names and leaving the arguments and branch order as they are, so the behavior should stay the same. Wrapping the adapter again or adding shims to keep the old names would just drag out the migration. The null check on `localCacheData` and the reports sent after the branch stay as they are. A test should check that type-3 groups go to the cloud album, that other groups open the upload page at the right position, and that both send code "3" plus the beacon. The remaining callers of the old adapter names probably still need a look.